The phone list screen still targets the old package of the pull-to-refresh library and calls the refresh layout through short, unclear method names. It also relies on helpers for the error state and for hiding the empty view that no longer match the shared paged-list base class. It should use the current refresh library's readable API and the base class's own error handling, so that it builds against the updated library. Pull-to-refresh, load-more, the error state and the loading-time empty view should keep behaving the same way on this screen as on other list screens.

PhoneListFragment extends EmptyRecyclerFragment and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onStart it registers itself on the layout with a(this) and then calls a() to start loading. A null request result goes to showError(), and right after the request is sent it calls hideEmpty() on the EmptyRecyclerView. The shared BaseListFragment now implements the library's OnRefreshLoadMoreListener, imports SmartRefreshLayout from com.scwang.smart.refresh.layout, and registers through setOnRefreshLoadMoreListener. Its abstract adapter hook is named setAdapter, which is what this fragment already overrides. Its failure path is loadError, which per its doc comment rolls the page back.

My plan is to keep the EmptyRecyclerFragment name in this file by importing app.ui.fragment.BaseListFragment under that alias, so the class header and PhoneInterface stay as they are. I will switch the SmartRefreshLayout import to the new package, register with setOnRefreshLoadMoreListener(this), and start the first load with autoRefresh(). For a null result I will call loadError("") instead of showError(). Passing the empty message explicitly matches the default the base class's bridge fills in, and routing failures through the base class probably keeps the page rollback consistent. To keep the empty view hidden while the request runs, I will call refresh() on EmptyRecyclerView. I still need to check that refresh() really only hides the empty view and doesn't re-trigger loading.

The view!! in onStart is untouched, so it still assumes a view exists. Other screens that use the old refresh package or the old names probably need the same update. A test should confirm that onStart registers the fragment as the refresh and load-more listener, and that autoRefresh ends up calling onRefresh with page 1. It should also check that a null result on any page goes through loadError, and that the empty view stays hidden between sending the request and its callback.